Stored user settings such as the community, device code, city and user id are read and written in many places through the opaque j.a.a.d.c_2 store, via calls like c_2.b().f(key) and c_2.b().j(key, value). These names are unreadable and hard to maintain. Every screen and test should use the standard SPUtils preferences store under the same keys, so the values stay shared across the app.

Right now UniversalHelpAc reads "communityId" through j.a.a.d.c_2.b().f(...) to load the help items. In placeOrder it reads "deviceCode" the same way to fill the request's device id. Other screens go through the same accessor: SelectCouponAc, SelectCityAc, AddressManagementAc and EditAddressAc, and also UserConfigStore, whose comment says it shares the store that MainActivity.isLoggedIn() reads. The names f, j and i say nothing about what they do. I want to move everything to SPUtils.getInstance() with getString and put, keeping the same keys. I don't want to add another wrapper around c_2.

The catch is that this only works if every reader and writer moves together. If EditAddressAc writes "communityId" through SPUtils while UniversalHelpAc still reads it through c_2, the write is lost. That can only hold if the two stores are different files, and I still need to check that. So I'm converting all the call sites at once, including UserConfigStore.putInt. I also need to check that SPUtils.getString on a missing key returns an empty string where callers expect it. SelectCityAc shows "暂无" when TextUtils.isEmpty is true, so it depends on this.

The tests should use SPUtils too. UniversalHelpTest and OrderTest should seed "communityId" with it, and HousingTest and PushTest should assert the stored values through it. That checks that what AddressManagementAc and EditAddressAc write is what the errand screens read.